The device-approval test in ApproveDevServiceTest only checks that the stored APP_Token is 36 characters long. A wrong token of the right length would still pass, so the test does not prove that decry keeps the token the platform sent. The same test also runs a forged-request scenario through HttpApi that is not about approval decryption. The test should pin the exact token from the reply and stay focused on what decry stores.

Today the test builds a platform reply and runs ApproveDevService.decry on it. It then reads the token map from the bean's KeyStoreFactory. The APP_Token check is only a length check against 36, so any string of that size passes, whatever its content. The better check is already at hand: the test holds the plaintext reply in `plain`. I can parse it with JSON, read Data.APP_Token and compare that exact value with what ended up in the map. That ties the stored token to the reply itself, with no assumption about its format. The CntrKey and SyncKey checks already compare exact bytes, and the expiry check through checkTokenVaild stays as it is. The token is stored as an Object, so comparing it through assertEquals against the parsed String is enough; no cast is needed.

The second half of the test builds an impostor ApiConfigBean with a fresh KeyStoreFactory. It sends a forged request and expects HTTPCONN_ERROR from HttpApi.sendData. That exercises the test gateway and the HTTP layer, not decry. It also makes this test depend on how the gateway rejects requests. I am taking it out of this test so the test stays about what approval stores. Whether another test should cover that path still needs a look. With the impostor gone, the KeyStoreFactory import is no longer used and goes too. The gateway still has to be stopped in the finally block.